The ad screen's view-binding code casts every `findViewById` result explicitly to `ImageView` or `TextView`, even though the project's compile SDK makes those casts redundant. The noise makes the binding methods harder to read and draws lint warnings about redundant casts. The wanted outcome is cleaner binding code with no redundant casts. Behaviour must not change: the same views get bound, and they get the same images, text, listeners and click registration.

Right now `bindNativeAdViews` and `bindSingleImageAd` look up each view and cast it by hand: the ad icon, the app name, description and call-to-action text views, the shadow image, the main ad picture, and the single-image view. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts are dead weight. I'm dropping the casts and keeping the typed local variables, so inference still gives each lookup the right type. The close button already uses `findViewById(...).setOnClickListener(this)` with no cast, because it only needs `View`, so it stays as it is.

This only compiles if the build's compile SDK is at least 26. I still need to check that in the build configuration, which is probably among the other files changing alongside this one. Inferred types behave the same as explicit casts at runtime. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException, just reported at the assignment instead of at the cast. No logic changes: the title text, the cover bitmap set on both image views, and the `registerViewForInteraction` call all stay the same. No new test is needed beyond a compile check and the existing screens rendering both ad layouts.